When several order push notifications are on screen at once, tapping an older one opens the app with the order from the most recent push and not its own. Each notification should open the order it was shown for, so users land on the right order.

The receiver builds intentMain with the order id and a fromPush flag, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, and extras don't count when the system matches PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push's order. The notifications already get distinct ids through notificationId, which goes to manager.notify.

I'll pass notificationId as the request code, which makes each PendingIntent distinct and keeps them paired with their notifications. If a notification id is reused, that notification gets replaced anyway, so overwriting its intent is correct. One caveat is that the ids have to actually differ between pushes, and how notificationId is derived still needs a look. A test should post two pushes with different orders and check that each content intent carries its own order extra.